Test classes in the casting test suite interfere with each other. The app's HTTP proxy server stays running after a test class finishes, so its port stays taken. Later test classes in the same process then find the server on an unexpected port. Each test class should start with the port free.

Today afterClass in Casting only clears the DiscoveryManager singleton, the trust store property and the connectsdk.devices property, then leaves the app. The ProxyServer's static Jetty server keeps running and keeps its port bound. As the new comment puts it, the app restarts a stopped server on the next port. So a server that is merely left behind pushes later test classes onto unexpected ports. I plan to read ProxyServer's static server field, and if it is non-null, stop it so the port is released.

The catch is that stopping alone lets the app's restart logic advance to the next port. So before stopping, I set the static currentPort to basePort + 50. The comment describes that as the last port the app tries, which I still need to confirm in ProxyServer. Leaving the value unchanged would let the app drift. After stopping I sleep briefly so the socket is actually released. A null server, meaning no casting happened, is skipped. A test should check that consecutive test classes both get the proxy on the expected port.